The settings screen shows a confirmation toast when the top or bottom limit is saved. Both toasts pass a bare 0 as the duration, and one needs a comment to explain it. The duration should be written as the named short-duration constant so its meaning is plain without the comment.

In the preference-change handler, after the top limit is stored under "TopLimit" and "upthres", and after the bottom limit is stored under "BottomLimit" and "lowthres", a toast reports the new value. Each `Toast.makeText` call passes the literal 0 as the duration. The top-limit call has a comment saying 0 means `Toast.LENGTH_SHORT`. The bottom-limit call has no comment, so a reader there has to know the framework value.

The fix is to pass `Toast.LENGTH_SHORT` in both calls and drop the comment. Because the literal equals that constant, the toasts behave the same: same duration, same text, still shown before `startService` and before the `!clamped` return. I'm also cleaning up the stray spaces before the comma in the message arguments. I'm keeping the short duration rather than switching to `LENGTH_LONG`, because this is only a readability cleanup and not a change in behaviour. No test is needed beyond checking that saving either limit still shows its brief confirmation.